The app's custom Glide request builder no longer lines up with the Glide API the rest of the code now calls. Its overrides carry opaque single-letter names like P, Q, c, b and a, where the base class has named methods such as centerCrop, circleCrop, skipMemoryCache and listener. Each override exists only to keep the builder's own type through a chain of calls, so every mismatch either breaks the build on @Override or drops callers back to the plain base type. The builder should override the real Glide methods under their real names, with the same return behavior as today.

Right now AppRequestBuilder extends RequestBuilder and overrides a set of methods named P, Q, R, c, d, several overloads of b, and several of a. Almost every override calls super and casts the result to AppRequestBuilder<TranscodeType>. The exception is a(RequestListener), which calls super, ignores the result, and returns this. Call sites around the app now use the named Glide API, for example Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...). So the letter-named methods in this class no longer match anything in the base class under those names.

The cause is simple. The override names have to match the base class exactly, or @Override fails to compile. Even without the annotation, these methods would just be unrelated new methods, and a chained call on the builder would return the base type. The fix is to give each override the base method's real name and signature, and keep the body's behavior as it is. I am not going to drop the overrides and rely on the base return type. Their whole purpose, as the class comment says, is to keep the subtype across chained calls. AppRequestOptions follows the same pattern and is being renamed in step: lock, optionalCenterCrop, circleCrop, skipMemoryCache, encodeQuality and so on. The builder should use the identical vocabulary.

The hard part is the overloads, because the signature alone doesn't always tell me which method is which. The no-argument methods P, Q, R, c, d and b() map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop, centerInside, circleCrop and centerCrop. I'll keep the same order as the mapping used in AppRequestOptions so the two classes stay consistent. a(int) becomes encodeQuality, and a(Transformation<Bitmap>) becomes optionalTransform.

Two pairs share a parameter type. b(boolean) and a(boolean) both take a boolean. Following the options class, b(boolean) is skipMemoryCache and a(boolean) is onlyRetrieveFromCache. Swapping them would still compile, so I'll confirm each against what the base method actually does rather than trusting the letter. Likewise, b(RequestListener) and a(RequestListener) both take a listener. The javadoc on a(RequestListener) already separates them: one casts super's result and the other returns this. That makes b the replacing listener(...) and a the appending addListener(...). I'll keep addListener returning this, not a cast, since the comment says both keep the subtype.

The javadoc that refers to b(RequestListener) has to be reworded to name listener(RequestListener), or it will point at a method that no longer exists. Other overrides in this class sit between the changed ones, and they probably need the same check against the base names. The sibling options class and the call sites in activities and fragments are moving to the named API at the same time. After the rename, I'll search for any lingering calls to the old letter names on AppRequestBuilder.

A test should chain each renamed method on an AppRequestBuilder and check that the static and runtime type stays AppRequestBuilder. It should also confirm that addListener returns the very same instance. It should separate the boolean pair by checking that skipMemoryCache and onlyRetrieveFromCache set the option they are named for. Finally, it should check that listener replaces any earlier listener while addListener appends to it.